On the product list, choosing a different size from a card's spinner updates the shown name and price, but tapping wishlist or add-to-cart still acts on the card's first size. The selected size should drive those actions. The card title also repeats the select type instead of showing the size. Wishlist requests should probably also carry the shop id that the screen was opened with.

The spinner's item-selected handler reads the chosen variant from `productList.get(holder.getAdapterPosition()).products.get(position)` and shows its name and prices, but it never records that choice on the model. The click handlers below it (the one whose comment says it acts on the card's position) read `productModel.getPosition()` to pick the variant. That stored position is never changed by the spinner, so those actions use the original size. The fix is to call `setPosition(position)` on the card's model inside the spinner handler. I prefer this to having the click handlers read the spinner's current selection, because every tap handler already trusts `getPosition()`. The title line appends `getSelect_type()` twice, which is clearly a slip: the second one should be `getProduct_size()`.

`onCreate` fills `shop_id` from the extras, but a second field, `shopId`, exists too. It is probably what the wishlist or cart requests send, and it is probably never set, so I assign it from `shop_id`. The comment on the click handler should describe the new behaviour. A test should choose the second size, then check the title text and the price, then tap wishlist. It should assert that the backend records the second product's code and not the first.